The fortune route tests stop at "the screen opens". The zodiac match test never picks a sign or starts a match. The AI ask test only checks that the send button shows up. Year view and year guide share one test, so when it fails the name doesn't say which route broke. The tests also never dispose the compose host they build. We want the tests to exercise real behaviour: a chosen pair of signs gives its verdict, a question goes out with the chosen profile's pillars and birth hash, an asked question shows up in the history, and each route gets its own test.

Right now FortuneRoutesTest starts one LocalApiServer per class, builds an activity and a ComposeHost in each test, and opens routes through the nav controller. openUntil calls open(route), then idles up to 30 times until a predicate on host.texts() passes. The shengxiao_match test only asserts the labels "我的属相", "对方属相" and "开始配对". The ai_ask test only waits for "发送". One test opens year_view and then year_guide in turn and asserts the home fallback for both. Nothing ever disposes the host, so compositions from earlier tests probably linger in the same JVM.

The cause is simple: these were smoke tests written to prove the routes compose. The screens now talk to the local server and react to input, so the tests can check outcomes. For the match screen I click "马" and then "开始配对". The other sign is presumably 牛 by default, and 午 and 丑 harm each other, so I expect "马 × 牛" and "需注意 · 相害". That pins the pairing logic rather than the layout.

For AI ask I need openUntil's polling without the initial navigation. I split openUntil so the polling part becomes its own waitFor, working on whatever the host shows at that moment. An ask helper then opens ai_ask, types into the input, clicks "发送", and waits for text containing "ai/ask question=" plus the question. The local server apparently echoes the request, so I find that line and check it carries 小明's pillars: nianGanZhi=庚午, riGanZhi=壬午, shiGanZhi=甲辰. I also check a birthHash of at least eight hex characters. I match the hash with a regex rather than a fixed value, since its exact value comes from the server. The history test keeps its empty-state assertions. It then navigates home, asks the same question, reopens ai_ask_history and expects the question text there. Going home first avoids stacking ai_ask on top of the history screen.

I split year_view and year_guide into separate tests. Each keeps the existing assertions: 小明 with "格局：身偏旺", and nav.g().b.g equal to "home". A short comment on each notes that the route only runs AppRouter.ensureValidRoute, which pops back. A failure then names the route that regressed, and one route's state no longer leaks into the other.

Because the new tests click and type, leftover compositions matter more. I add an @After that disposes the host when it isn't null. This matches the logOut teardown in the new account and signed-in route tests. This class doesn't log in, so it needs no session clearing.

The risky spots are timing and input targeting. The answer comes back on another thread, so it must go through waitFor's idle loop, not a one-shot read. host.input("", question) targets the field by an empty label, so I should confirm the ask screen has a single text field. The history check depends on the server recording the question, so it should poll too, which openUntil already does. The rename of the match and AI tests reflects what they now assert.